In the `Item` class's `equals` method, the cast parameter is named `other2`. That name is unclear and makes the field-by-field comparison harder to read. Give the local a descriptive name so the method is easier to maintain. Equality behaviour must stay exactly as it is.

`Item.equals` returns true when compared to itself and false for anything that is not an `Item`. Otherwise it casts the argument into a local called `other2` and compares `id`, `type`, `title`, `subtitle`, `description`, `iconRes` and `iconColor`. Primitives use `!=`. The nullable references go through `Intrinsics.areEqual`. The logic is fine, but `other2` reads like a throwaway counter rather than "the other item." I'll rename it to `otherItem` and update every reference within the method.

This is purely a rename. The order of the checks, the comparison operators and the return values all stay the same. I'm not switching to `Objects.equals` or rewriting the method, because that would widen a readability fix into a behaviour review. The `hashCode` companion should probably still be checked for consistency with these fields. A test should confirm that equal and unequal `Item` pairs, including null `title` and `subtitle` values, compare the same as before.